The classic postpaid new-connection test for job 7 stops at the point where Next refuses the form with "Please select proof of address". It never fills in the proof of address, so nothing checks that the document photos can be taken and uploaded. We want the test to go further. It should pick a passport as proof of address and enter its number. It should photograph the front and the back with the app's framed document camera, using the phone's camera, and confirm both images reach the interaction's uploads. Then Next should stop at the customer's first name. That covers the document-capture path, which is currently untested.

Right now the job 7 test opens the Postpaid MyPlan flow and checks the refusal on the empty form. It takes the customer's live photo through the face capture, then presses Next and asserts that the proof-of-address layout shows "Please select proof of address". That is where it ends. The document side of the form, which is the proof-of-address spinner, its number field and the front and back photo tiles, is never exercised. So a break in the framed document camera or in the document image upload would go unnoticed.

To continue, I fill the proof of address the way a user would. In spinner_proof_of_address I look for the item whose CommonLov name is "Passport" and select it. I don't hard-code a position, because the list order comes from the lov data and may shift. I type a passport number into et_poa_proof_of_address. Then I tap img_front_poa and img_back_poa. The proof of identity probably defaults to the same document, so once the address proof is complete I expect Next to move on to the customer's details. The test should then pin the error "Please enter Customer First name" on textinputLayout_customer_first_name.

Each photo tap starts CameraViewNew, the framed document camera, which wraps the otaliastudios CameraView. I'm writing a helper, photograph, that drives one capture from start to end. Robolectric doesn't run the started activity on its own. So I wait until HomeActivity has a next started activity, take that intent, and build CameraViewNew from it with setup. Then I wait until the CameraView, found by ViewIds.cameraView, reports a picture size, because that is the sign the preview is running. I click ViewIds.capture and wait for the camera activity to finish. After that I wait for the preview dialog from the image sync module to show with its acceptBtn, and I click accept. The upload of that accepted image is what should land under the interaction's image keys.

There are two timing traps. First, the face capture earlier in the test may have queued more than one started activity, since the comment says once per location answer. If I peek without clearing them, I could build the wrong activity. So the helper drains every pending started activity before it taps. Second, the camera and the dialog move forward on posted and delayed main-looper work, not only on background threads. A plain wait would spin without the looper advancing. I add a small later() that idles the main looper forward by 100 ms and returns true. I chain it into each waitFor condition after the camera is built so every poll there also pushes time along.

For the upload check I reuse ImageRoutes.images(interaction). I wait until both "poa_front_image" and "poa_back_image" are present, because the uploads finish asynchronously. After the wait I assert each key separately, so a failure names the missing side. Only then do I press Next. This ordering keeps the final error assertion from racing the uploads.

The imports follow from this: EditText, Spinner, CommonLov, CameraViewNew, CameraView and ViewIds. I also update the class comment so it describes the new stop at the customer's name. The helper probably also relies on ShadowDialog, Robolectric, Duration and assertTrue already being imported in the file. That still needs a look, since those imports aren't among the ones I'm adding.